The server detail screen, like several other VPN screens, is full of bare numbers whose meaning is hidden: a 0 passed when opening the "NetworkMyPref" preferences, a 0 used as the background colour once a native ad loads, and a 350 used to size the ad area. Readers have to know Android's constant values or guess what they mean. I want this screen to say what it means in readable terms, matching the cleanup in the other VPN screens, while keeping exactly the same behaviour, preferences file and ad layout.

In vpn_ServerDetailActivity, onCreate opens "NetworkMyPref" with getSharedPreferences("NetworkMyPref", 0) and reads "dupload", "ddownload", "dipaddress" and the other values from it. It sizes the hybridads container to (350 * screenHeight) / 1280, scaling from a 1280px reference screen. In the native ad callback it clears that container's background with setBackgroundColor(0). All three are literals that stand for something with a name. The 0 mode is Context.MODE_PRIVATE, and 0 as an ARGB colour is Color.TRANSPARENT. The 350 is a design value with no label.

I am replacing them with names rather than adding comments, because the names hold the meaning in the code itself. The other screens get the same treatment. vpn_DownloadVideo, vpn_VPNFragment and the adapters switch to Context.MODE_PRIVATE and Color.TRANSPARENT. The activity gets Color.TRANSPARENT through a new android.graphics.Color import. As an AppCompatActivity it can use the inherited MODE_PRIVATE directly. For the ad height I am adding a field, adHeightFactor, that must hold 350 so that the reserved area does not change size. The 1280 reference stays as it is, and the existing comment already explains it.

None of this should change behaviour. MODE_PRIVATE and TRANSPARENT both equal 0. The preference file name and keys, with their defaults, are untouched, and so the values the screen shows stay the same. The one real risk is adHeightFactor. If it is declared with a value other than 350, or is left unset before the layout-params line runs, the ad area either grows, shrinks or collapses to zero height. A check should confirm that the hybridads height on a given screen height matches the old formula, and that the container turns transparent only after an ad loads.